The fragments that extend BaseFragment override lifecycle hooks whose names do not match BaseFragment's current API. In MonitorDynamicFragment, the first radar dynamic request and the RecyclerView setup need to run in the base class's initial load and view-setup steps again.

MonitorDynamicFragment overrides loadData to send the first loadRadarDynamic request with empty type and time filters. It overrides initListeners to configure mRecyclerView's refresh header, load-more footer and LinearLayoutManager. Across the sibling fragments, BaseFragment's hooks now appear to be lazyLoad, initView and initData. So these old names probably no longer match anything the base class calls, and with @Override they likely do not compile. I am keeping each method body as it is and giving it the matching base name. The first request goes under lazyLoad, as in MonitorCompanyFragment and MonitorDynamicHomeFragment. The RecyclerView setup goes under initView.

One point to note is that the first load stays lazy. If the base class calls lazyLoad only when the fragment becomes visible, the first request happens then and not at creation, which is what the name suggests. Other fragments need the same renames, and BaseFragment's call order should get a look so that initView runs before lazyLoad. A test should check that the first request fires once the fragment is shown and that the RecyclerView is configured before that.